The recharge/withdraw screen still reads and updates the coin balance through the application's old `userInfo` field. Since the logged-in user's state now lives on the application's session object, the screen needs to use that object. Then the balance it shows, decrements and persists stays consistent with the rest of the app.

Right now `RechargeWithdrawAct` touches `app.userInfo.money` in two places. In `handleMessage`, case 2020 subtracts 500 from it, writes the new value to `DBManager` under "usermoney", and updates `remainText`. During setup it fills `remainText` with the balance followed by " 枚". Other screens, such as `DetailLoginUserAct`, now read the logged-in user from `app.userSession`. So this screen would either fail to build or work on a stale copy of the user if the old field is gone or no longer updated.

The fix is a straight rename of the access path to `app.userSession.money` in both spots. The arithmetic, the "usermoney" key and the display format stay the same. I'm not adding a local cache of the balance, because reading the session each time keeps this screen in sync with the other screens. It still needs a look whether `money` on the session is an int, so that `Integer.toString` still fits, and whether anything else in the app still writes to `userInfo.money`. A test should check that message 2020 lowers `userSession.money` by 500, stores the new value, and refreshes the text.